Links on the app's WebView screens that point outside the back end's own hosts are handled inside the same WebView, where the JavaScript bridges are attached. Such links should open in the system browser instead, and every WebView screen should be covered by a test for this, so the behaviour cannot quietly regress.

Each WebView screen, shopping cart included, loads back-end pages and registers JavaScript interfaces such as alipayJsInterface. When a page links to some other site, the screen's WebViewClient has to refuse the load in shouldOverrideUrlLoading and start an ACTION_VIEW intent carrying the URL. Otherwise foreign content runs next to the bridges. The screens' WebViewClients are probably shared or similar, but that needs checking for each screen. I would rather put one assertion in the shared test helper than copy the check into every test.

The helper first drains any intents the screen fired earlier, so an old intent is not mistaken for the browser launch. It then offers an address on a host that is not ours and requires two things: the client returns true, and the next started intent is ACTION_VIEW with exactly that data string. In ShoppingCartActivityTest I call it once the cart page is up and the title reads 购物车, before the edit flow starts. That way the later checks on lastUrl are unaffected, because overriding the load leaves the WebView's loaded URL alone.